The theme utility exposes its "follow system fillet" and "follow system color" settings only through single-letter accessors such as VThemeIconUtils.o(), n(), J() and K(). Callers like the dialog corner-radius logic, seekbars, popups and sound-wave views read as noise, and it is easy to call the wrong flag. These settings should be reached under names that say what they mean, with no change in behavior.

In getDialogCornerRadius, VThemeIconUtils.o() is read in three places. On OriginOS 15 it is passed as threeSpaceMode into k(context, 103, …). Below 15 it decides whether the rom14 level lookup runs at all. On VOS 7 or later it is passed to k the same way. The doc comment above the method also names o(). Going by the AppGlobal setup, where J(true) and K(true) are called next to the fillet-listener registration, o() is the fillet getter and n() is the color getter, with K and J probably the matching setters. I'm renaming them to isFollowSystemFillet, isFollowSystemColor, setFollowSystemFillet and setFollowSystemColor. Opaque ones like k, t, L and M stay as they are for now, because their meaning is less clear and renaming them would widen the change.

This is a pure rename. Each call site must get the getter for the same flag it read before. Mixing up n and o would quietly switch color-following with radius-following. I also have to update the comment in DialogUtils, and probably any other callers across the project, since the old names won't compile after the rename. A test should check that for each setting, on each ROM branch, the dialog radius matches what it was before the rename.